Each time the national ID camera flow opens, an empty image entry is created in the device's shared photo collection before the camera even starts. These entries are left behind whether the user takes a photo or cancels, and they pile up in the gallery. Opening the camera should create no stray media entries, and capturing and uploading the ID photo should keep working as it does now.

In the permission-granted callback of the camera path, openCamera calls contentResolver.insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with empty ContentValues and stores the result in viewModel.imageUri. Then it starts ImagePicker with cameraOnly and crop. That inserted URI is never handed to the picker, so nothing is ever written to it. It only leaves an empty row in the shared media store. In onActivityResult, for request codes 2 and 3 with RESULT_OK, viewModel.imageUri is overwritten by data?.data anyway. On cancel the method returns early and the placeholder just stays there. The insert adds nothing but a leaked entry.

My plan is to drop the insert, along with the ContentValues and MediaStore imports that only it uses. I won't try to delete the entry on cancel, because the URI has no purpose to begin with. One thing to confirm: on cancel, viewModel.imageUri now keeps whatever earlier pick it held instead of an empty placeholder. That fits the existing comment that a cancelled pick leaves the previous URI untouched. The onActivityResult comment mentions openCamera, so it needs rewording. A test should check that opening and cancelling the camera adds no MediaStore row, and that a successful capture still sets imageUri and uploads.